The edit-value screen for watermark fields has fallen out of step with the rest of the app. The watermark views now read a key's title, entered content and visibility through the renamed `WatermarkKey` accessors (`getText`, `getFontPath`, `isTiled`), and look up strings through `AppResourceIds.string`. This screen still uses the old names, the old text-watcher helper and the old title-bar view id, so it no longer builds. It needs to work again against the current APIs. Opening it should show the field's title and current content, and saving should hand the edited value back where the watermark views will read it.

Right now the activity takes its default text from `EXTRA_DEFAULT_TEXT`. If that extra is null or empty, it falls back to `watermarkKey.getName()`. It puts that text into `titleBar.tvTitle` and formats the input hint from `StringIds.watermark_edit_input_hint`. It fills `etValue` from `watermarkKey.getValue()` and attaches a `SimpleTextWatcher` that updates the counter. On save it calls `setValue(text)` and returns the key and position in an intent. The accessor, resource, helper and view names among those no longer match what the rest of the project uses now.

The watermark views show the target. `WatermarkConstruction`, `WatermarkCusTitle` and `WatermarkAntiTheft` now treat `getText()` as the key's title. They treat `getFontPath()` as the user-entered content, with `getColorHex()` as the fallback when it is empty. Visibility comes from `isTiled()` and the type from `getAlpha()`. Strings resolve through `AppResourceIds.string`. The name `getFontPath` for the entered content is unclear. I still follow it rather than put old-style aliases back on `WatermarkKey`, because the views decide what gets drawn. Whatever this screen writes has to land in the field they read.

That makes the pairing the key edge case. The value I prefill into `etValue` and the value I store on save must go through the same accessor, `getFontPath` and `setFontPath`. Otherwise an untouched save would overwrite the content with something else. The title fallback moves to `getText()`, so it matches the label the views put in front of the content. The hint switches to `AppResourceIds.string.watermark_edit_input_hint`. The counter listener moves to `TextWatcherAdapter`. Its `afterTextChanged` override still calls `super`, which probably assumes the adapter has a no-op base implementation, and I should confirm that. The title bar's text view is now `titleText`, and I need to check that the included title-bar layout really exposes that id. The integer and decimal input modes and the length filter stay as they are.

A test should open the screen with a key whose `getFontPath()` holds content and check that the field shows it. It should also check that the title falls back to `getText()` when no default-text extra is given. Editing and saving should return a key whose `getFontPath()` is the new text, with the position unchanged. Typing should update the counter.